Touch effect and touch style checks across the Compat views compare against bare numbers such as 0, 1 and 2. That makes the meaning of "no effect", "draw under children" and "draw over children" opaque, so it is easy to get wrong. They should read by name consistently in every view.

In this layout's init, a touch effect drawable is built only when touchEffectType is not 0. In dispatchDraw, touchStyleType 1 draws the effect before super.dispatchDraw, which puts it under the children. Style 2 draws it after the dividers and round border, which puts it on top. The comments have to explain what each number means, and the same literals are repeated in the other Compat views (ConstraintLayout, LinearLayout, FrameLayout, View, TextView, Button, ImageView, ImageButton). I want all of them switched together so none still compares against raw ints.

I'll compare against named constants: TouchEffectType.NONE for 0, and TouchStyleType.BACKGROUND and FOREGROUND for 1 and 2. The types themselves need a look to confirm those constants exist and keep the same integer values as the attrs parsing, so behaviour doesn't change. The draw order stays as it is. A test should check that the NONE type creates no drawable, and that BACKGROUND and FOREGROUND still draw before and after the children respectively.